Several spots across the reader code carry explicit casts that the declared types already make unnecessary. In the chapter list adapter, the view holder is cast to the very type it already has. These redundant casts add noise and lint warnings. Clean them up without changing behavior.

In the chapter adapter's bind method, the holder local is declared as BaseRecyclerAdapter2.CommonViewHolder and assigned from commonViewHolder with an explicit cast to that same type. The cast does nothing at runtime, and I expect it to show up as a redundant-cast warning. The call to getView on commonViewHolder a few lines earlier suggests the parameter is already typed as CommonViewHolder. I still want to check the method signature before relying on that, because if the parameter were a supertype, dropping the cast would not compile.

The same cleanup fits the related spots. In FooterStatusView, groupChapters' "foredata" entry is cast to List<ChapterInfo>. In ReadVideoEndView, getDataList() items are cast to ComicBean. In ReadPresenter, the first ticket is cast to ReadTicket, and removing that cast leaves the ReadTicket import unused. Each depends on the declared generic types being correct, so the build is the real check. Behavior, including the logged adapter position, stays the same. There is no new logic to test, so a successful compile with the existing tests passing is enough.